The app has no way to add a doorbell for a user, including a bell that its owner shares with someone else. It also cannot list who a bell is shared with, or take a bell away from one of those users. These steps are needed so doorbells can be bound and shared across accounts.

Today ParamsForm only builds form bodies for existing calls such as MqttInit, which passes uuid, app and model through form(...). Nothing builds the bodies the server needs for adding a doorbell, listing its shared users, or removing a shared user. The new add and share screens, like TakePicDoorBellAddActivity and the bind dialog, need those bodies. I keep to the same pattern of thin static methods over form() so every request body is built in one place and uses the server's exact field names: authkey, userid, name, uid, pwd, type, from_user and del_userid.

For the add call, uid is in the "mac#type#ver" form. from_user is the sharing owner, or the user's own id when they add their own bell, and callers need to get that right. For the delete call, the caller passes del_userid separately from userid. A test should open the add screen with a shared uid such as "5002#67#1". It should then check that the request carries from_user for the owner and the logged-in user's userid and authkey.